The chat screen, like many other screens, still imports an in-app EventBus wrapper and an Analytics class that the app is moving away from. It should use the standard greenrobot EventBus and the Analytics class in the bidding package, so all screens share one event bus and one analytics path.

Right now this chat file imports com.obnetix.app.EventBus and com.obnetix.app.Analytics. Across the codebase the same two imports are being swapped, in most files together. EventBus moves to org.greenrobot.eventbus.EventBus and Analytics moves to com.pelmebex.bidding.Analytics, so I am making the same swap here. If I change only some files, events posted on one bus would never reach subscribers registered on the other. That is why every file that posts or registers has to move in the same pass. In LiveGroupActivity, registration changes from EventBus.getInstance() to EventBus.getDefault(), and I need to check this file for any getInstance() calls that need the same rename.

The Subscribe import still comes from com.obnetix.app. Greenrobot only delivers events to methods marked with its own org.greenrobot.eventbus.Subscribe annotation. So the chat subscribers probably need that import changed too, or register() could fail or deliver nothing. That needs a look. A useful test would post an event that the chat screen handles and confirm it arrives through the default bus. It should also check that Analytics calls still resolve and compile against the bidding package.